TeamViewModel reaches into its team store's internals: it reads the store's flow field directly and dispatches LoadedState through dataSource.state. It should go through the store's public accessors instead, so the view model stops depending on how the store is built inside and keeps working if that layout changes.

Today the TeamViewModel constructor casts teamStore.flow to CorePager to get the page size for CorePagingThreshold. At the end, once every field is assigned, it dispatches LoadedState.INSTANCE through teamStore.dataSource.state. Both reads walk through the store's fields, so any change to how the store holds its flow or its loader breaks the view model. ViewActionCallback case 0 makes the same cast on owner.teamStore.flow, so it has to move together with the constructor. I will switch all of these to getFlow() and getLoader(). I could add a narrower accessor on the store that returns the CorePager directly, but that would grow the store's surface. Using its existing getters keeps the cast assumption, and its comments, exactly as they are today.

The ordering must not change. The pager is still assigned before the presenter receives it, and the dispatch still comes last. A test should check two things. First, the threshold gets the CorePager's pageSize. Second, getLoader() receives LoadedState exactly once, after construction finishes. I should also confirm that getLoader() returns the same object that dataSource.state pointed to, since that is only probable.